The screen state mapper no longer lines up with the stores and UI models it feeds from. Several state names it matches on no longer resolve to plain objects, the menu state exposes its products under a different field, the points model renamed its error field, and a cart error name is ambiguous. The client store can now also report an empty state. Today that state is not handled: the plain-branch path has no case for it, and the fallback check throws. The mapper should build again and map every current state, treating the empty client state like idle.

The mapper is one `FlowCollector<Any?>` that casts the incoming value to a store state, runs a `when` over it to build a UI model, and emits that model to the target collector. Many branches match singleton states by bare name: `ClientLoading`, `LoadInProgress`, `OrderTypesLoading`, `OrderTypesHidden`, `PageMenuLoading`, `PageMenuHidden`, `CartUnavailable`, `StocksEmpty`, `GalvoNixLoading`. That works only while each name is an object value. The order type and page menu names now probably resolve to other declarations under their mapper names, such as `Loading` or `Idle` from the generic content states. In that case a bare name in a branch is either not an expression at all or compares against the wrong thing.

The fix I'm choosing is to switch those branches to `is` checks. An `is` test works whether the name is a data object, a class or an alias, so the mapper stops depending on how each state happens to be declared. Keeping value comparisons and adding separate object instances to compare against would be more fragile. `StocksLoading`, `CartLoading` and `PointsClosed` can stay as value branches, because nothing suggests those changed.

The client state needs real attention. `ClientStateEmpty` from `mvi.store.clientState` is a state the mapper has to handle. In the `when`, I group it with `ClientError` and `ClientIdle` so it emits null, while `ClientLoading` still copies the last model with `isLoading = true`. Further down there is a second path that sets the model to null for any state that is not `ClientError`. It then throws `NoWhenBranchMatchedException` unless the state is `ClientIdle` or `ClientLoading`. Unless I add the empty state to that guard as well, an empty client state would crash that path instead of emitting null. I'll use the fully qualified name so it cannot be confused with another import.

There are three field and name mismatches. First, the page menu mapping reads products from `menuState.categories.entries`, but the menu state now holds them in `menuItemsMap`. The rest of the chain stays the same: keys cast to `MenuCategory`, null items treated as empty, filtered to `MenuProduct` with this component's `categoryId`. Second, the points error branch copies the current `WriteOffPointsComponent.Model` data with `error = state.message`. That field is now `storeError`. Third, `CartError` probably clashes with another declaration of the same name in scope, so I qualify it as `mvi.store.cart.CartError`. That branch keeps firing the failed event on `errorEvents` and building `CartErrorModel`.

Other files have to supply the names the mapper expects. The page menu, order type, stories and write-off points packages need to expose their states and models under those names, and the ranged gifts and page menu component/model types have to exist where the mapper looks for them. I'll check that each alias points at the intended state. For example, `PageMenuHidden` must mean the idle state and `OrderTypesHidden` the initial one, or an `is` check would quietly route states to the wrong model.

For tests, I want these pinned down:
- The client mapping for each state: empty and idle give null, loading keeps the previous model with `isLoading` set, and the empty state no longer throws on the guarded path.
- The page menu keeps only products whose `categoryId` matches the component, read from `menuItemsMap`. Loading and hidden both give the hidden model, and an error gives `PageMenuEmpty`.
- Order types map loading and hidden to their respective models.
- A points error shows up in `storeError` while the other data fields are left alone.
- The cart error still emits the failed event along with the error model.